The review-order view state and item types have been reworked so that their copies and tip rows are built through explicit static helpers, not Kotlin named-argument copies. The total-adjust transformer still uses the old style, so it no longer fits the model. It needs to be brought in line, and an adjusted order must still show a matching tip row, amount row and total.

Today the transformer computes the new total as the current total minus the tip (a null tip counts as zero) plus the adjustment. It then does a named-argument `copy` of the view state. In that copy, every `TipItem` becomes a new tip showing the formatted adjustment, the type 12 amount item gets the new `Amount`, and `total` gets the same `Amount`. That style depends on the old shape of `ReviewOrderViewState` and `ReviewOrderItem`. With the reworked model, I have to go through `ReviewOrderViewState.copy(this, …)` with a mask, `TipItem.of`, and the static `AmountItem.copy`.

I will use mask 19 with nulls for the untouched slots. Per the note I am keeping, that mask leaves the cart items, status and phone number alone. I call `replaceWhere` directly and nest the two replacements. I could add a private `mapItemsWhere` wrapper the way the percentage transformer does, but one call site doesn't justify it. The behaviour must not change: if there is no tip item, no tip row gets added. The amount row and the state's total must still share one value and title. The other callers already have the same treatment: the percentage and payment-card transformers use the same helpers. A test should check that the tip row shows the formatted adjustment, that the amount row equals the total, and that status, phone and cart items come through unchanged.